calcPercent crashes with a NumberFormatException whenever the total is zero, a fraction digit is kept, or the formatted percentage contains grouping or locale separators. It should always return a whole-number percentage, returning 0 for a zero total, so score displays never crash.

Today calcPercent formats current/total*100 with a NumberFormat whose maximumFractionDigits is the type argument, then calls String.toInt on the result. That only works when the text is plain digits. A zero total formats as NaN or infinity. Any kept fraction leaves a decimal point. Grouping or a locale separator adds characters that toInt rejects. I add an early return of 0 when total is 0, and parse the formatted text back with the same numberFormat before calling toInt on the resulting Number. Parsing with the same format understands its own grouping and decimal symbols. The fractional part is then simply truncated.

I prefer this to replacing everything with a plain rounding call because it keeps the existing NumberFormat behaviour. With type 0, rounding stays half-even, so 1 of 8 (12.5) still gives 12. Tests should pin these cases: 1 of 4 with type 0 gives 25, 1 of 8 with type 0 gives 12, a zero total gives 0, and type 1 with a fractional result returns an int without throwing.